The start path of the tyrant admin command wraps the clock reading in a private one-field record just to carry an Instant into lifecycle.start. The wrapper adds nothing and makes the code harder to read. The value should be held directly, and starting a game should behave the same as before.

Right now the start handler reads clock.instant() once and stores it in an InstantHolder, a private record whose only field is the Instant. It then unwraps it with now.value() when calling lifecycle.start. The comment says the clock is read once so that a single instant reaches lifecycle.start. A plain local Instant gives the same guarantee, so the record is pure indirection.

I'll declare now as an Instant, pass it straight to lifecycle.start, and delete the InstantHolder record at the bottom of the class. I'm keeping the comment because it is still accurate. The Instant import is also used by the new local declaration, so it stays valid. I should check whether later code in the start path still calls now.value(), because any such use would need to become plain now. Behaviour is unchanged, so the existing tests for starting a game should still pass. Any test that asserts the instant given to lifecycle.start matches the fixed clock should keep passing.